Filtering in the string list adapter is broken in two ways. Matching is case-sensitive on the item side: the key is lower-cased but items are not, so "Berlin" never matches "ber". Each filter also shrinks the held list, so backspacing or typing a different key cannot bring back strings that were filtered out. Filtering should ignore case and always search every string that was set or appended.

Right now `performFiltering` lower-cases only the key and then checks `str.contains(match)` against each entry in `items`. Any item whose matching part has an uppercase letter can therefore never match once the key has letters. `replaceItems` then clears `items` and refills it with the matches. After that, every later filter runs only over the previous result. The only way back is `clear` or `setItems`, which the doc comment on `replaceItems` admits. For a type-to-filter list that is wrong: widening the query should show more again.

I'll keep a separate, final `allItems` list as the full source. `setItems`, `appendItems` and `clear` have to update it alongside `items`, and filtering has to iterate `allItems` instead. I keep `items` as the displayed list so `getCount`/`getItem` and `replaceItems` can probably stay as they are. The comparison becomes `str.toLowerCase().contains(match)`. One edge case: `String.valueOf` of a null key gives "null", so a null key matches only strings containing that text rather than showing everything. I leave that alone but note it. Appending while a filter is active adds the new strings to the shown list unfiltered. That is existing behaviour I'm not changing here. The doc comment on `replaceItems` needs rewording. Tests should check that mixed-case items match a lower-case key, that a narrower filter followed by a broader one restores entries, and that `clear` empties the search source.